The photo picker in the buzz section shows no albums on Android 10 and later. Its album query packs a GROUP BY into the selection, and newer Android rejects that. After the user allows storage access and the picker resumes, the load can also start a second time while the first is still running, so albums may be listed twice. In the album screen, tapping OK before the pictures finish loading can crash. The picker should list each album exactly once on every Android version. An early OK should simply pick nothing.

Right now the album load in CustomGalleryActivity1 queries both the external and internal image URIs. Its selection is "DATA IS NOT NULL) GROUP BY (BUCKET_DISPLAY_NAME". It closes the WHERE clause early so SQLite returns one row per bucket. Since Android 10 the provider treats the selection as a WHERE clause only, so the GROUP token is rejected and the picker gets no albums. The test provider should copy that by throwing "Invalid token GROUP" whenever a selection contains GROUP BY. Separately, the branch that runs when permissions are already held always creates and executes a new LoadAlbum. When the permission grant has already started a load and the activity then resumes, a second one starts on top of it.

I'll drop the grouping from the query and ask for every picture that has a DATA path. I'll dedupe in the existing cursor loop with a HashSet of bucket names. When add returns false, I skip the row before reading DATE_MODIFIED and before calling Function.getCount, so each album still costs only one count. The representative picture becomes the first row seen for each bucket. Because the MergeCursor puts the external cursor first, external pictures win. Grouping through query-argument bundles would tie the behaviour to the API level. Scanning every row is simpler, and the cost of walking a large library is acceptable. A null bucket name still collapses into a single entry, since the set accepts null. For the double start, I'll only start a new load when loadAlbumTask is null or its status is FINISHED.

AlbumActivity's OK handler calls adapter.getSelected() while the adapter can still be null. It should treat that case as an empty selection. The test should run AsyncTasks on a paused executor and grant the permissions through onRequestPermissionsResult. Then it pauses and resumes the picker and runs the background work. It should check that the grid holds exactly one album, and that tapping OK before the album's pictures load picks none.